The hand-written EMF implementation classes for BPMN elements such as CallActivity, BoundaryEvent, SignalEventDefinition and EscalationEventDefinition use bare integers (10, 11, 12, 13 and so on) as feature IDs. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are opaque, and nothing ties them to the package metadata. Any reordering or insertion of features in a supertype would silently misroute reflective access and notifications. I want every feature reference in these classes tied to the package's declared feature IDs so they stay correct as the model evolves. Comments that cite features by number should instead name the feature.

In CallActivityImpl, every notification and every reflective switch refers to features by literal number. The setter for calledElementQName fires SET with 10. getCalledElement fires RESOLVE with 11, and setCalledElement fires SET with 11. The operationQName setter uses 12, and the operation getter and setter use 13. The four reflective methods switch on the same 10 to 13. Some comments also say "feature 11" or "eUnset(11)". The other implementation classes follow the same pattern with their own numbers: 7 to 9 in BoundaryEventImpl, 4 and 5 in the signal and escalation event definitions.

The trouble is that these IDs are offsets that depend on how many features the supertypes declare. CallActivity's numbering sits on top of ActivityImpl's feature count. If anyone adds a feature to Activity, FlowElement or BaseElement, these literals point at the wrong slot. Then eGet would return the wrong value, and listeners would receive notifications tagged with another feature's ID. Nothing fails at compile time. The package interface is where the authoritative IDs belong, so the code should use them. Since Bpmn20Package.Literals is already used here for the QName feature objects, the package is the natural source. Its int constants, such as CALL_ACTIVITY__CALLED_ELEMENT and CALL_ACTIVITY__OPERATION_QNAME, can be used in switch labels because they are compile-time constants.

I could have resolved IDs at runtime through the Literals feature objects, for example with getFeatureID or eClass().getFeatureID. That would not work as case labels, and it would add lookups on hot paths. Using the static int constants is what generated EMF code does, and it keeps the switch structure intact. I also considered local constants in each Impl class. That would just move the magic numbers elsewhere, so I rejected it.

Behaviour must not change. Every constant has to map to the same feature the literal meant. The QName attributes precede their object references, so CALLED_ELEMENT_QNAME replaces 10 and CALLED_ELEMENT replaces 11. The same ordering holds for operation, attachedTo, signal and escalation. Before replacing anything, I will check in the package that each of these constants equals the old literal, so the switch and notification behaviour stays identical. BoundaryEvent also has terminateActivity, with an UNSET notification that carries the old ESet flag and a SET notification that carries its negation. Only the ID changes there; the flag handling stays as it is.

The same mechanical replacement has to happen in every Impl class that still uses bare IDs, not only these four. The comments should stop citing numbers. For example, "unsetting calledElement reaches here with null" replaces "eUnset(11)". This keeps them accurate if the IDs shift. The explanatory comments are unchanged: one notes that resolve=false returns the raw field, another that eIsSet on the QName tests only the stored field.

A test should pin down reflective round-trips. For each QName and reference feature, eSet through the EStructuralFeature from Literals, then read back with the typed getter, and the reverse. Check eIsSet and eUnset as well. An adapter should record notifications and assert that getFeature() returns the expected Literals feature for SET, RESOLVE and UNSET. That way a mismatch between the constants and the switches would show up.